The playlist candidate bottom sheet opens expanded, but its pages are lists that have no height of their own to size it by. The sheet therefore comes out short or empty, and users cannot see or pick candidates. The sheet should fill the window's height once it opens, so that its tab pages are actually visible.

Today, once the root view is laid out, a one-shot global layout listener looks up the dialog's design_bottom_sheet FrameLayout. It then sets skipCollapsed and STATE_EXPANDED on its BottomSheetBehavior. Expanding only moves the sheet to its full measured height. The content is paged lists, which probably measure with no intrinsic height, so the expanded sheet ends up with little or no visible content. The fix is to give the sheet container a MATCH_PARENT height in that same listener, before the behavior is configured. Then the expanded state takes the whole window and the lists get real space. I am doing this with updateLayoutParams on the found sheet, which needs the androidx.core.view import. I would rather do that than hard-code a pixel height or change the tab content layouts. If the sheet lookup fails, the early return still skips everything, as it does now. The comment should say why the height is forced.

A test should open the candidate sheet and check that its list content is laid out within the window and not clipped to zero height. The related view-visibility tests probably exercise this.